When a MapView is removed from its window and then added back, the map stays frozen. The engine is paused while the view is detached, but when the view comes back it never resumes. It should resume, and the shared texture view should still be the MapView's child. Otherwise a map inside reattached layouts is dead until the activity restarts.

In GLTextureView.onAttachedToWindow, when GLTextureViewHelper already holds a texture view, the code looks up that view's parent MapView. If the parent is null or is the same MapView we are attaching into, it returns early. On reattach, the helper still points at this same view inside the same MapView, so the early return fires. The view is then not re-registered and the engine, paused on detach, never runs again. I'll drop the return and keep only the guard around mapView.removeGLTextureView(), so a foreign parent is still detached. Clearing the helper and the registration and resume that follow then always run. A parentless previous view, or one sharing our MapView, is left in place, but it no longer blocks resuming.

In the MapViewTest test, I'll remove the MapView from its content parent and check that Engine.getInstance().isRunning() is false. Then I'll add it back and check that it is true and that the helper's texture view is again child 0.